After a vote is confirmed, the result dialog labels the server's answer with a raw resource-name-like string (something like "Vote statu…") rather than the readable Chinese label. The dialog should read "處理結果： 投票完成" so users see real words. The vote flow test should catch this regression.

The vote flow test clicks layout_vote_confirm_ok and then waits until shownDialogs() contains "投票完成". It then finds the dialog holding that text and uses its button to return to the list. That check only looks for the server's message, so it passes even when the label in front of it is wrong. VoteBaseView probably builds its result labels from string names instead of resolving them to their values, so the dialog can show "Vote statu…" style text next to the answer, and nothing catches it.

I am adding a second assertion right after the await. It requires the exact labelled phrase "處理結果： 投票完成", including the full-width colon and space, and it requires that no "Vote statu" fragment appears anywhere in the shown dialogs. Matching on a fragment covers both spellings of a leaked name. The label itself is fixed in VoteBaseView or its resources, which still needs a look. The test pins down the user-visible wording, not how that wording is produced.